The deferred-action runnable in the androidx.activity package, and its sibling UI-action runnable, still carry branches for kinds 0 through 3. Those branches call members of the activity-result registry, media3's listener and DRM helpers, download and pre-cache helpers and a Firestore client that the public library APIs do not offer, and nothing in the project asks for those kinds. Kind 27 also looks up its view through a layout-manager method whose name, s, is unclear. The code should build against the real public library APIs. Every action the app actually uses must behave as it does today.

Today `n_2.run()` switches on `kind` and casts `target`, `argument` and `position` to whatever each branch expects. Kind 0 reads a request code through the `o_2` registry's `a`, `e`, `g`, `f_3` and `d` fields and hands the map to `onActivityResult`. Kind 1 wraps an `IntentSender.SendIntentException` into an Intent and passes it to `registry.a`. Kind 2 calls `ListenerSet.a` on a `CopyOnWriteArraySet`. Kind 3 calls `DrmSessionEventListener.EventDispatcher.c`. All four reach into the internals of the activity-result registry and media3. `g_2` has the same pattern: kinds 0 to 3 call static helpers on `AudioRendererEventListener.EventDispatcher`, `DownloadHelper`, `PreCacheHelper` and `FirestoreClient`.

The trouble is that these are library internals, not members the project should depend on. They are not part of the public surface the app compiles against, and no project code builds an `n_2` or a `g_2` with kinds 0 to 3. The branches are dead weight that only ties the file to names that do not resolve. Kind 27 has a smaller form of the same problem. It calls `adapter.s(position)` on a `RecyclerView.LayoutManager`, and it is unclear what `s` is. The public method that returns the child view for an adapter position is `findViewByPosition`, which is plainly what the branch means, since it then focuses that view or falls back.

I could try to keep the four branches and route them through public API instead, for example by delivering results through `ActivityResultRegistry.dispatchResult`. But that would keep code alive that has no caller, and I would have to reconstruct the exact semantics of each internal helper with nothing to check them against. Deleting the branches is the honest fix. I will note in each class's doc comment that kinds 0 to 3 are gone and why, so the numbering gap does not look like an accident.

The main edge case is fall-through. In `n_2`, any unlisted kind goes to `else`, which casts `target` to `AssetStreamTask`. A stray kind 0 to 3 would therefore throw a ClassCastException inside `run()` instead of doing something quiet. That is acceptable only if there really is no caller, so before finishing I still need to search every construction site of `n_2` and `g_2` and confirm none passes a literal or computed kind below 4. How `g_2` handles an unmatched kind also still needs a look. Apart from that, the remaining kinds keep their bodies. The only other behavioural edit is the method name in kind 27.

Removing the branches leaves several imports unused, so they go too. In this file those are `IntentSender`, `ListenerSet`, `DrmSessionEventListener`, `MultiTypeHandler` and `CopyOnWriteArraySet`. In `g_2` they are `DownloadHelper`, `PreCacheHelper` and `FirestoreClient`. `Intent` stays imported, since other branches probably still build intents. `o_2` lives in the same package and needs no import. I also need to check whether `MultiTypeHandler` or `o_2` is now unreferenced across the project. That would be a separate cleanup, not something to fold in here.

A test should pin down that kind 27, given a layout manager with a laid-out child at a position, focuses exactly that child. When `findViewByPosition` returns null, it should take the existing fallback. A few of the surviving kinds, such as 14 with its one-past-`position` index and 18, should be exercised so they keep their current effects. Beyond that, the real check is that both files compile against the public androidx and media3 APIs.